The chip identification screen has fallen out of step with the shared chip-reading and analytics classes it depends on. Several of those classes were renamed elsewhere in the project: the analytics host type, the KPI log entry type and its builder, the helper that resolves the analytics object from a Context, and two fields on the restart state (the recorded read error and the document type). The fragment still uses the old names, so it no longer builds against the rest of the project. It needs to follow the current names, and its KPI reporting, error-code mapping and restart behaviour must stay exactly as they are.

Right now ChipIdentificationFragment reports reading success and failure as KPI events. In onResult it takes the analytics host from the presenter and builds a log entry with category "kpi" and a formatted body. It sends that entry through EventLogger.send. On failure it reads the recorded error from RestartState, maps it to an error code and sends the same kind of entry. For error 49 that code is "SE91025" for the My Number card and "SE90000" otherwise. For document ordinal 1 it first sends an extra event, id 9 with "IC21205". When a restart is dismissed or confirmed, it clears that recorded error on RestartState. In onAttach it resolves the analytics host three times through AuthResultKt.resolveContext, the last time to seed the shared StateStore.

Every one of those names has moved. Other files in the same change show where it went: CardCapturePresenter now declares its sink as ChipLogMarker, not AnalyticsHost. The entry type the fragment builds becomes KpiEvent with a matching Builder. The AuthResultKt helper becomes eventLogger. On RestartState the error field becomes readResult and the document type field becomes side. The fragment is one of the remaining callers that still uses the old names, so it has to follow. Otherwise it will not compile against the updated classes.

I keep the fix to a straight rename and leave the logic alone. The failure branch has a large switch that maps errors to codes and has special cases by document type. It would be tempting to tidy it, or to fold the two copies of the build-and-send KPI block in onResult into one helper. That would mix a behaviour-sensitive refactor into what should be a mechanical update, and it would make any difference in the KPI output hard to trace. So each use swaps one identifier for another, and the calls, arguments and order stay the same. I also keep the local variable names such as analyticsHost. Renaming them adds no safety and only makes the change noisier.

The field rename on RestartState needs care because the fragment touches it in several places. The failure path reads it, two checks compare the document type, the restart-restartability check dereferences it, and three separate paths clear it: the retry path, the non-restartable path and onChipRestartConfirmed. Every one of those must use readResult or side, or the build breaks. Worse, if a clearing path were ever left on a stale field, the next flow could start with a leftover error. The name side reads oddly when it is compared with DocumentType2.MY_NUMBER_CARD and read for its ordinal. It is unclear why the field is named that way, but the comparison itself is unchanged.

Before I finish I should check the other callers of these renamed types and fields across the project. The capture presenters and the document verification fragments are changing too, so there are probably more users of the old RestartState fields or the old helper name. I should also confirm that EventLogger.send accepts the new KpiEvent type and that the shared StateStore constructor takes the new analytics type as its first argument.

A test should pin down the behaviour the rename must not alter. A successful read should send one KPI event with category "kpi" and event id 2. Error 49 should produce "SE91025" only for the My Number card and "SE90000" otherwise. Document ordinal 1 should send the id 9 event with "IC21205" before the failure event. Confirming or dismissing a restart should leave the recorded read result null.